The event handlers in the main plugin class carry meaningless names: event1, event2 and event3. Someone reading the class, or a stack trace thrown from a join, quit or tab-complete handler, cannot tell which event a method deals with without opening its signature. Give these handlers descriptive names that say which event each one reacts to. Behaviour should stay exactly the same: join and quit messages, and completions for /zjm and /zjoinmessage.

PluginMain registers itself as a Listener. It has three @EventHandler methods at NORMAL priority. The handler named event1 takes a PlayerJoinEvent and builds a join message from the config's Prefix and JoinMessage, with PlaceholderAPI applied. The one named event2 takes a TabCompleteEvent and offers "reload" when the buffer matches "/zjm ", and also handles "/zjoinmessage ". The one named event3 does the quit-message counterpart from Prefix and QuitMessage. The names tell the reader nothing. I'll rename them following the usual Bukkit onXxx convention: onPlayerJoin, onTabComplete and onPlayerQuit.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. Registration therefore keeps working as long as the annotation, priority, parameter types and throws clauses stay unchanged, and I won't touch the bodies. The one risk is that something calls these methods directly by their old names, or looks them up by reflection. I still need to search the project for event1, event2 and event3 before renaming, though such a call is probably unlikely. A quick check afterwards should confirm three things: a join and a quit still broadcast the prefixed messages, and tab completion after "/zjm " still offers reload. No new automated test is really needed beyond that behaviour staying identical.